The model class that holds a content control's w:dataBinding element is called Hyperlink3, and SdtProperties stores it in a field of that type. The name suggests a hyperlink, so readers misread how structured document tag properties carry data bindings. The type should be named for what it represents.

Today DataBindingParser builds a Hyperlink3, sets its value to "dataBinding", and passes it through DataBindingSink.accept. SdtPrHandler forwards it to properties.addChild. In SdtProperties.addChild, a child that is a Hyperlink3 instance is stored in the field content. The class has nothing to do with hyperlinks. It is just an Attribute holding a list of children, so the name is misleading. I am renaming the class to DataBinding. The parser is already named DataBindingParser, so the new name matches it. I am not adding a separate wrapper type, because that would add a layer without reason.

The rename moves the class file and touches the import and accept signature in SdtPrHandler, the sink interface and model field in DataBindingParser, and the content field and instanceof branch in SdtProperties. The order of the branches in addChild stays the same, so dispatch is unchanged. Other references to Hyperlink3 elsewhere still need a look. A test should parse an sdtPr that contains a dataBinding element and check that content is filled with a DataBinding whose value is "dataBinding".